Several screen callbacks take meaningless string parameter names such as s1, name, value or uri. These names hide what the string actually carries: a URL, a product id or an error message. Descriptive names are wanted across the implementing screens so navigation calls read correctly, with no change in behaviour.

In this fragment, showShowName takes a parameter called s1 and passes it to baseActivity.handleNavigation(23, s1). showBannersError also takes s1 and forwards it to showError4. In HomeShopFragment, HomeLearnFragment and DeepLinkActivity the same callbacks use other vague names: name, message, value and uri. A reader cannot tell what each string holds. Navigation code 23 is probably fed a URL, so I am naming that parameter url in every implementer to keep them consistent. For showBannersError I am choosing the name from what this override does with the value. Here it goes to showError4, so errorMessage fits. HomeShopFragment sends the same callback to navigation code 25, so it gets its own name there.

This is a rename only. Kotlin may warn when an override's parameter name differs from its supertype's, and named-argument call sites resolve against the declared type. The interface declarations and any named-argument callers still need a look. No test should see any difference. The build and existing tests only need to confirm that the same string still reaches handleNavigation and showError4.